During cache warm-up the store is read newest first, so a final execution report (cancelled or filled) often arrives before the order and cancel request it belongs to. Today that pending report is never matched back when the order itself is reloaded. Orders that are already finished therefore stay in the connector cache as live, with their client order id chain intact. After warm-up, finished orders should be gone from the cache.

When `reloadMessageInCache` sees an initial message, it looks for a parked answer in `messageReloadCache`. It looks up `inClientOrderID`, the internal id such as I1. If nothing is found, it follows `clientOrderIDByOrigClientOrderID` to the next internal id, such as I2. The parked report, though, carries the connector user id (U2 or U3), and the parking probably keys it by that id. So the lookup never hits. Even on a hit, the code passes the report's id through `outClientOrderIDByInClientOrderID`. That id is already a user id, so this would give null rather than the key `updateCache` needs.

I'll keep the chain walk and change only the key. I'll try `outClientOrderId` first. For each later internal id in the chain, I'll translate it with `outClientOrderIDByInClientOrderID`, falling back to the id itself when no mapping exists, so cases where the two ids are the same still work. Once a report is found, `updateCache` takes `CachingHelper.getClientOrderID(answerMessage)` directly. The field comment on `messageReloadCache` should say it is keyed by the user id. I still need to check that the place that parks messages really uses that id.

A test should reload, newest first, a cancelled report, its cancel request and the order, plus a filled order without a cancel. It should then assert that `getLastMessage` is null for U1, U2 and U3, and `getInClientOrderID("U1")` is null.